When an account is frozen while its owner is on the industry picker in 个人信息, choosing an industry should not save it. The user should see "您的账号已被冻结" and be logged out, the same as elsewhere. This path needs a test so it stays that way.

The path is 我 tab → 个人信息 (WodeInfoActivity) → 行业 (WodeSelOccupationActivity). There, tapping a row in lvList sends the chosen industry to the backend. I still need to check how that save treats a frozen-account reply. It probably does not go through the frozen handling the other profile calls use, so nothing pins the behaviour down. I would route it through that shared handling rather than write a one-off check in the picker. That keeps the toast text and the logout the same everywhere.

The test should freeze the account only after the picker is open, by setting u.frozen = true. Opening the screens must succeed, so only the save meets the freeze. It then taps the "教育" row by its tvItemName. It should assert the toast "您的账号已被冻结", that UtilsMe.isLogin(app) is false, and that u.industryName is still "", so the choice never reaches the stored user.